The annotation component still declares its action constants in `AnnotationAction` with the old action types from `annotation.actions`. The same holds for the analysis and analysis-request action enums. The rest of the viewer is moving to the action framework built around `ActionKey`, so these constants cannot be handed directly to code that expects that framework. Annotation, analysis and request actions should be typed as keys of the new framework, with and without a parameter. Every constant keeps its name, its enum value and its parameter type, so existing callers and the registered action set keep working.

Today each public constant in `AnnotationAction` is built from one of the enum's own values. Parameterless actions such as `deselectAction`, `saveEditedAction` and the `create…AnnotationAction` family are typed `Action<AnnotationAction>` and built with `SimpleAction`. Actions that carry a value are typed `ValueAction<T, AnnotationAction>` and built with `SimpleValueAction`. Examples are `selectAction` with an `AnnotationModel`, `reorderAction` with a `Pair<AnnotationModel, AnnotationModel>`, `setLineWidthOnEditedAction` with an `Integer`, and `exportToCsvFileAction` with a `File`. The file already imports `ActionKey` from the `actionng` package, so part of it already speaks the new vocabulary. The constants themselves do not, and anything in the new framework that works on keys cannot use them without an adapter.

The fix is to retype every constant. Parameterless ones become `ActionKey<AnnotationAction>` built from a plain key implementation. Value-carrying ones become a parameterised key type, `ParamKey<T, AnnotationAction>`, that keeps the same `T`. I keep the field names exactly as they are (`selectAction`, `toggleReorderingStateAction`, and so on). The enum values they wrap also stay the same, so call sites that reference them by name need no edit beyond what the type change forces.

I considered two alternatives. One is to leave the old types in place and wrap them wherever the new framework needs a key. That keeps two parallel hierarchies alive and spreads adapter code around. The other is to rename the fields to something ending in "Key". That would touch every caller for no behavioural gain.

`AnalysisAction` and `AnalysisRequestAction` follow the same old pattern, so I migrate them in the same pass. That keeps the viewer components consistent, with `AnalysisRequestAction` keeping package-private fields. The old imports of `Action`, `SimpleAction`, `SimpleValueAction` and `ValueAction` go away in all three files. The `ActionKey` import moves up with the other action imports, which is cosmetic.

The `actionSet` at the bottom of `AnnotationAction` keeps wrapping these constants in `SimpleActionEntry` and `ValueActionEntry`. I still need to check that those entry types accept the new key types. If they only take the old interfaces, they need changing too. The comment saying `resetAllModifiedAction` and `exportToCsvFileAction` are not registered there still has to hold. Beyond this file, every handler and dispatcher that calls methods on these fields probably needs a look, because the new key interfaces may not expose the same methods as the old `Action`/`ValueAction`.

The type parameters need care. `Pair` stays in `annotation.actions`. The boxed `Boolean` and `Integer` parameters must match what the handlers unpack. The `File` parameter of the CSV export must stay a `File`. Lookups will probably compare keys, so equality and hashing of the new key implementations should follow the wrapped enum value. Two keys built from the same constant should match, and keys from different constants should not.

A test should pin down several things. Each constant identifies its own enum value. A parameterised key delivers a value of the declared type to its handler. The action set still contains every registered entry and still leaves out `resetAllModifiedAction` and `exportToCsvFileAction`. Dispatching `selectAction` with a model and `deselectAction` with no value reaches the same handlers as before.